On a public profile, tapping the followers count opens the followers list, but tapping the following count or its "following" label does nothing. Both should open the list of channels this profile follows, so people can see who a user follows as easily as who follows them.

In PublicProfileActivity's click setup, only the followers side is wired up. Its click handler checks that mChannelObj is non-null and calls ActivityTransitionHelper.openFollowers with "followers". followingCount and the following_textview label have no listener at all, so taps on them are ignored. openFollowers already takes a type string. The simplest fix is to reuse it with "following" and not build a separate screen. I still need to check that openFollowers and the list screen it opens handle "following" as a type.

I'll write one View.OnClickListener and attach it to both the count and the label, so the two tap targets can't drift apart. It keeps the same mChannelObj null check, because the profile may not have loaded when the user taps. A test should open a profile, wait for the channel to load, tap the following count and the label, and check that each starts the followers screen with "following" and this channel. It should also check that a tap before the channel loads starts nothing.